Several problems in the download service show up around installing and buying packs. A pack whose zip cannot be unzipped is still reported as installed, and it leaves its partial file behind in the downloads folder. Owned packs can be missing from the owned list. The point balance is fetched over the network on the main thread after a purchase. A few file streams and a database handle are never closed, and uninstalling a pack whose folder is gone can crash. A broken download should surface the usual download error and leave nothing installed or stored.

The most visible problem is in the download task. Once the byte loop finishes, the code tries to unzip the file. Only the success path does anything; when the unzip fails, control falls through to "Item complete!" and returns 1L, exactly as a good install does. I will throw an IOException naming the file in that case. The existing IOException handler then logs it and the method goes on to set showError with the standard "There was an error downloading this set…" message, so the user gets the error dialog and no install. In that same handler I will delete the file named filename under ziproot, so a failed download leaves nothing in the downloads folder.

The read loop runs while i != -1 and dE.status == 3, so it only ends at end of stream or on a status change. Adding downloaded < contentLength stops it as soon as the advertised length has arrived, rather than waiting for the server to close the connection. The buffer already shrinks when fewer than 1024 bytes remain, so the loop cannot read past contentLength. On the path that returns 0L, dfos is closed but the input stream is not; I will close stream there as well.

The owned-list branch sets testDE.status and increments count, but testDE is never added to ownedList, so owned packs simply vanish from it. The fix is to add it before count++. Near the top, when the selected content has no path, the preference is reset to "default" but the in-memory selected_content_id keeps its old value for the rest of the session; I will set the field too. After b.compress writes the resized JPEG, out is never closed, and actualFile.length() may be read before the data is flushed. Closing out before taking the length fixes both.

Uninstall loops over installedPath.listFiles(), which returns null if the folder is missing, and that throws. A null guard lets the entry still reach status 1. When the database delete fails, rSQLx is never closed, so I will close it on that path too. The database class itself is also being fixed to match on parent_id and path, and to close its cursors, but that is separate work.

Both purchase tasks call HttpUtility.getPoints in onPostExecute, which runs on the main thread, so a network call happens there. I could move it into a separate task, but the simplest option is to call it in doInBackground right after makePurchase returns "success". The value is ready when onPostExecute runs, and getPoints is only called when the purchase succeeded, as before. tapPoints is written on the worker thread and read later, which the task framework should order correctly.

The tests should serve a zip that is really just 2000 zero bytes, then check three things: the "Download Error" dialog appears, the owned rows stay the same, and the pack_downloads folder is empty afterwards. For both purchase flows, a proxy-selector hook should show that no backend page is requested from the main looper. The balance should still come out right after each purchase.